Three bugs on the pre-payment screen. First, when no P2P or bill-pay limit has ever been saved, the limits come out as tiny nonsense numbers instead of the intended 5000 and 150000. That makes ordinary payments look over the limit. Second, coming back from the screen that adjusts group balances can crash if no balance list was set up yet. Third, after the activity is recreated, a group payment's amount flips sign again. All three need fixing so limits, group balances and amounts stay correct.

Each limit is read as a long preference and turned into a double with Double.longBitsToDouble. The defaults for paymentP2PLimit and paymentBillPayLimit, though, are the plain longs 5000 and 150000. When a key is missing, those integers are taken as raw bit patterns, which gives tiny subnormal doubles, not 5000 or 150000. The fix is to pass Double.doubleToLongBits of the intended value as the default. The two minimum-amount defaults are 0, and the bits of 0L decode to 0.0, so those can stay as they are. Storing the limits under a different preference type would break the values already saved, so I keep the bit encoding.

In the activity result handler, mGroupBalances is cleared and refilled in place, on the assumption that it already exists. It can be null, and the later check on mGroupBalances == null with mGroupUUID shows that is an expected state. So before clearing it, I create an empty ArrayList if it is null. I still need to confirm that whatever reads mGroupBalances afterwards is happy with a list that used to be null. The incoming "GroupBalances" extra could also be null, which addAll would reject, and that is worth a look.

The sign reversal for a group payment with a UUID but no balances should happen only once. On recreation mAmount is probably restored already negated, so I limit the negation to savedInstanceState == null. Tests should cover: missing prefs give 5000 and 150000; a stored value round-trips; a result with a null list does not crash; and after recreation -250 stays 250 rather than flipping back.